When a player sends a chat message, the bubble's text is not shown over a background of the bubble's current size. Each time the text changes, the bubble should show the message on a background matching its new size, attached to the bubble itself, with no stale leftover.

In MessagePanel, each text update computes a new width and calls setContentSize. It then takes a fresh sprite from background.getFinalSprite(getContentSize()), sets its anchor, and adds messageLabel to it. The new sprite is never added to the panel, so the label hangs off a node that is not on screen. The previous sprite is never detached either. It probably still sits in the panel at the old size and still holds messageLabel as a child, which is likely why adding the label to the new sprite is a problem.

I will keep rebuilding the sprite per change, as the existing comment describes, and add the missing bookkeeping. First I detach messageLabel from the old sprite without cleanup, so the label stays usable. Then I remove the old sprite from the panel with cleanup, build the new one, add it to the panel, and reparent the label onto it. Resizing a single sprite in place might be cleaner, but getFinalSprite takes a size, which suggests it builds a new sprite each time. I still need to check that removeChild copes with a label or sprite that is not attached yet on the first call.

A test should send a chat message, find the RichTextLabel, and check two things: its parent's parent is the MessagePanel, and that parent's content size equals the panel's content size.